Tests that need a signed-in user currently have no easy way to get one. Each test has to drive the register and login screens by hand, or set up fake state that the real app never produces. We want one shared test helper that takes a fake server and an account and returns the home screen for a freshly made user. It should create that user the same way a real person does, so tests start from believable state.

AppHost already lets a test open an activity from an Intent. Its next() method pops the next started activity and opens it, or returns null when nothing has been started yet. There is also an await helper that runs the main looper until a condition holds. What is missing is a way to wait for an activity start that happens asynchronously. Registration and login both call the server off the main thread, so calling next() right after a click would usually return null. I will add an awaitNext that waits until peekNextStartedActivity is non-null and then calls next(). Peeking matters here: it checks for the start without consuming the Intent, so next() still sees it.

For sign-in, I will go through the real screens instead of writing saved-login state directly. That way the test exercises what the app actually stores. On RegisterActivity I set et_account, click tv_get_code, and wait until CarServer.codeFor(account) returns a code. Then I fill et_code, click tv_submit, and wait for the next screen. I believe NewLoginActivity then remembers the account and uses the code as its password, so tv_sign alone should be enough. That is an inference and I still need to confirm it in the login code. A test should check that signIn returns a non-null home activity for a new account.